In the stream callbacks of SessionEventForwarder, the local that holds the session id has the meaningless name `str2`. Anyone reading onStreamAdded-style handling or onStreamRemoved has to trace it back to see that it is `session.sessionId`, which is then null-checked and passed to the session hooks. The local should carry a descriptive name, with behaviour left exactly as it is now.

Today both stream methods do the same thing. They post an IntEventNotifier and a second notifier to `session.mainHandler`. They read `this.session.sessionId` into `str2` and throw NullPointerException if it is null. Then they call `onStreamEvent` or `onStreamEventEnd` with that value, the StreamRenderer and `pendingCount`. The existing comment already says the id is a session id and notes that the throw happens after the listener tasks are queued. The name `str2` is the only thing that hides this. I'll rename it to `sessionId` in both methods. That matches the field it copies and the names used in the other classes I'm cleaning up in the same pass, such as `participantId` and `pendingCount`. I considered inlining the field access instead. I'm keeping the local because the null check and the call have to see the same value, and reading the field twice would open a gap if it changes between reads.

Order of operations stays as it is, including the queue-then-throw sequence the comment describes. I'm not fixing that ordering here. This is purely a naming change, so no test should change. If existing tests cover a null session id, they should still see NullPointerException after the two tasks are posted.